The messaging thread screen does not lay out or animate the way it should. The message list is not reliably given the space left over above the composer. The enter and exit animations of the notice above the composer are built in a roundabout way that is hard to follow. The animated-visibility call also never receives the content it is supposed to show, so the notice slides and fades with nothing in it. The thread should fill the available height, and the notice should actually appear with its proper slide and fade.

Right now the thread messages modifier is built from `G.t_2.a()` and tagged "thread_messages". It is unclear what that modifier does, and nothing in it says the list should take the leftover height in the column. I want the list to take the remaining space, so I'll build it as `companion.weight(1f)` in a column scope. I'll use `layout.ColumnScopeImpl.instance` for that and keep the "thread_messages" tag so lookups by name still work.

The enter and exit transitions are nested `z.z_2`/`z.A_2` wrappers around `z.I_2(... z.G_2(slide, spec) ...)`, then combined with a fade. That is very hard to follow. I'll write them as `slideIn(enterSpec, enterSlide)` and `slideOut(exitSpec, exitSlide)`, each added with `+` to the existing fade from `z.v_2.a(null, 3)` or `z.v_2.b(null, 3)`. The specs, thresholds and offsets stay as they are, so the motion itself should not change.

The real bug is in the visibility call. `animatedContent` is read from `ThreadComposableSingletons` but never passed on, so `a_2.b` gets no content lambda. I'll insert it between the null and the composer. The comment next to the call says the arguments and the flag 1600518 must stay consistent, and I'm changing the argument list. So I need to check whether that flag still describes the new argument positions, because a mismatch could cause wrong recomposition skipping. I'll also check that `ColumnScopeImpl`, `slideIn`/`slideOut` and the `+` operator resolve with the imports this file has. A test should check two things. The notice content renders once `visible` becomes true. The "thread_messages" node should fill the height left above "message_composer".